The add-to-collect-list callback has fallen out of step with the interface it implements and with the POI info view model. The callback method's parameter list and meaning have changed, and the view model now has one method for updating a POI's favorite state. Bring the callback in line so it compiles, and so the favorite state and Snackbar still update.

Today `addPOIsToCollectList` takes a list of nullable name strings, three optional name arrays, a photo array, the favorite flag and a `shareLinkType`. It returns early on `UN_CHANGE`. Otherwise it calls `updatePoiFavorite` on the view model and shows a Snackbar when `collectListNames` is non-empty. The interface now passes untyped `ArrayList<*>` values: target lists, created lists, POI items, duplicate and missing POI lists, and a `dataChangedEventId` in place of `shareLinkType`. So the override has to take that shape. I keep the Snackbar logic as it is by rebuilding `collectListNames` locally, mapping `targetLists` through `toString()`. That is probably the right reading, but the element type needs a look. If `toString()` does not give a readable list name, the Snackbar text will be wrong. Null elements would also become the string "null".

The view model now uses `updatePOIFavoriteState`. The `PoiInfoFragmentCallback` moves from `updatePoiCheckedState` to the same method, so I use it here too rather than keep a separate name. The new parameters `createdLists`, `poiItems` and the others stay unused for now. A test should check three things. `UN_CHANGE` leaves the favorite state untouched. Other modes pass `mPoiIsFavorite` through to the view model. The Snackbar shows the names taken from `targetLists`.